Thumbnail and cover images across volume, issue, title, article and purchase views load through several different helpers: loadImageWithFallback, loadFromUrl and loadImageWithOptions. A URL that is null or missing should be handled the same way everywhere, still showing the placeholder drawable. Every binding should go through one consistent image-loading entry point so behaviour doesn't drift between screens.

In this volume item binding, the volume-dirty branch calls ViewExtensionsKt.loadImageWithFallback on coverImage with volumeThumbnailImageUrl, a fallback drawable (resource 2131231562) and false. Other bindings use loadFromUrl or loadImageWithOptions with the same four arguments. Having several helpers for the same job makes null-URL handling hard to reason about. Comments in other bindings already stress that a null URL is passed along together with the fallback drawable. I'm moving every call site to a single helper, loadImageWithOptionalModel, which accepts a possibly-null model. I'm not picking one of the existing names because the new name states that the model is optional.

The call here keeps the same arguments. Only the helper changes; the surrounding setVisibleIfTrue and setText calls stay as they are. Every other binding has to switch too, and the remaining callers of the old helpers still need a look before those helpers can be dropped. Stale comments that name loadImageWithFallback need updating. A test should pin down that a null URL shows the fallback drawable and a valid URL loads the image.